The tests still refer to the bundled asset as "chime.wav", but the bundled audio now lives as "bundled_track.wav" under the Audio329891 asset folder. The tests need to use the real bundled asset so the asset-playback and ringtone paths are actually exercised.

In AudioServiceTest, give builds a playlist whose first entry is the bundled asset, typed "asset". The remaining entries are remote track URLs on localhost typed "file". Today that first file name is "chime.wav", and the doc comment says the same. If the bundled audio is now bundled_track.wav in the Audio329891 asset folder, the asset entry points at nothing. So I rename the first file to "bundled_track.wav" and reword the comment to name Audio329891's bundled asset. The "Track n" titles and the remote URLs stay as they are.

SetRingtoneServiceTest has the same stale name and has to move with it. Its asset item gets the new file name and title. It also hard-codes an expected file length of 1644, which only held for the old chime. Instead of writing in another magic number, I compare the copied ringtone's length with the size of src/main/assets/Audio329891/bundled_track.wav. That check pins down that the whole asset was copied, and it survives the asset being swapped again. Whether the service's asset lookup already resolves into that subfolder still needs a look.